Several classes carry explicit casts that the compiler already knows are redundant, such as (String) on the result of a String-typed converter or a typed map lookup. They clutter the code and trigger warnings. Remove them everywhere without changing behaviour.

In this file the range filter builder renders bound values through element.type.expressionConverter.apply(...) and casts the result to String, both for the start value and inside the loop that builds the null-safe equality terms. The converter probably already returns String, so the cast does nothing. The same pattern appears elsewhere: getOrDefault on a string-valued attribute map, typed getBean lookups, stream collects whose type is already inferred, and string concatenation with an Object. The aim is to remove the noise, not to restructure anything.

I keep the null checks exactly as they are. A null value still skips the converter and reaches addExpressionValueComparisonNullSafe as null. I only drop a cast where the expression's static type is already the target type, or where the value is appended to a String with +=. Otherwise the build breaks, and that compile failure is the main check. I should still look at whether the converter is declared to return String. For the += cases that are guarded by instanceof String, appending Object still uses its string value. Existing tests on range filters should pass unchanged.